The click and dismiss handlers on the shift screen and the shop summary cards go through general-purpose dispatcher classes whose names do not say what they do. The count cards' filter class is only an alias over the shared status-update class and has to wrap its callback to fit it. I want each handler backed by a class named for its job: one for picking a status filter and one for setting a piece of remembered state. The status-filter class should take a plain one-argument callback. Every click and dismiss must behave exactly as it does today.

Right now ShiftLambda remembers its callbacks through two shared dispatchers. Each bottom-sheet dismiss is a StateAction built around sheetState, with ids 14 through 22. The clear action is a StateAction with id 24 around clearState. The "All" status chip is a StatusUpdateAction with id 0 around onStatusSelected, and the new-customer click is a StatusUpdateAction with id 5 around onNewCustomer. Every one of these follows the same pattern. It checks composer.rememberedValue() against the empty sentinel, and for the callback-keyed ones it also checks composer.changed. Then it builds the object, stores it with updateValue and casts it to Action0.

The trouble is in naming and indirection rather than logic. SelectFilterAction, used by ShopSummaryItem's count cards, currently just extends StatusUpdateAction and adapts an r3.c_2 by passing callback::j as an Action1. So one dispatcher has two names. ShiftLambda uses the vaguer one for what is really filter selection, and the "state" dispatcher's name does not say it sets state.

My plan is to make SelectFilterAction a standalone Action0 holding an int id and an Action1 callback, with its own switch. Ids 0 and 1 invoke the callback with null, meaning "all". Ids 2, 3 and 4 pass CarStatus.Waiting, Washing and Ready. Any other id passes an empty string. ShopSummaryItem then passes onSelect::j itself instead of relying on the subclass constructor to do the adaptation. In ShiftLambda I switch ids 0 and 5 to SelectFilterAction and the state ids to StateSetter. I could keep SelectFilterAction as a subclass and only rename the base, but then the alias stays and r3.c_2 stays baked into the constructor. A flat class with an Action1 parameter is simpler and works for both call sites.

The edge case I must get right is id 5. It is not a named branch, so it falls to the default and onNewCustomer gets "". I still need to confirm that StatusUpdateAction's id 5 also passed an empty string and that its id 0 passed null. If either differed, the new-customer flow or the "All" chip would quietly change. Likewise, StateSetter has to handle ids 14–22 and 24 exactly as StateAction's matching branches did. I need to open it and compare the branches one by one, since a shifted id would make the wrong sheet close. The remember keys do not change at any call site, so recomposition behaviour stays the same.

Other places still need a look. Anything else that constructs StatusUpdateAction or StateAction has to move to the new classes, or those classes have to stay around. Any code that relied on SelectFilterAction being a StatusUpdateAction, such as a cast or instanceof check, would now break, so I should search for that. ShopSummaryItem casts the remembered value to r3.a_2. I should check that SelectFilterAction, as an Action0, still satisfies that cast, since the class no longer inherits whatever StatusUpdateAction implemented.

A test should pin the dispatch table. It would build SelectFilterAction with a recording Action1 for ids 0 through 5 and assert null, null, Waiting, Washing, Ready and "" in that order. For StateSetter, it would invoke each dismiss id against a fake sheetState and check that the right value is written, and check that id 24 resets clearState. A light compose test could confirm that tapping a ShopSummaryItem card still reports the matching status.